The shared base library we depend on has moved to a new statistics and utility API, and the old network helper, queue item and statistics manager classes that the base statistic event uses are gone. This file no longer builds against it. Events should keep reporting exactly as now: the same common parameters (visit time, IP, network type, primary key, uid), deferral while upload is disabled, and hand-off of the serialized batch to the statistics pipeline.

Right now `BaseStatisticEvent` gets the IP address and network type from `NetworkUtils` when it builds the common params. In `report()`, if `AnalyticsSdk.isUploadEnabled()` is false, it passes the event to `AnalyticsSdk.cacheEvent(this)` and returns. Otherwise it serializes the request on the SDK executor and enqueues a `MultiItem(data)` on `StatisticManager`. All three lanmera types belong to the old library surface. The sibling tracker and `AnalyticsSdk` are moving to `CrashInitializer`, `StatEvent` and `StatManager` at the same time, and the uploader to `StatEvent` and `StatUploader`, so this class has to follow them or the module will not compile.

I am keeping this to a one-for-one swap. `CrashInitializer.getIpAddress()` and the no-argument `CrashInitializer.getNetworkType()` replace the old helpers; the tracker already calls that same no-argument form. `StatManager.getInstance(...).track(new StatEvent(data))` replaces the enqueue call. The JSON keys and the batching logic stay as they are. For the disabled-upload branch I am calling `AnalyticsSdk.addListener(this)`. I still need to check in `AnalyticsSdk` that this call keeps the event and replays it once upload is turned on, the way the cache did. If it doesn't, the event is dropped.

Tests should pin down the following. `buildCommonParams` still emits visittime, ip, net, primary_key and uid. When upload is disabled, nothing is submitted to the executor and the event is handed to the SDK. When upload is enabled, `track` receives a `StatEvent` that wraps the same serialized request string as before.